The verify-card screen still renders through a separate composable that takes the whole view model. It does not go through the shared LanmeBex flow the other screens now use, where the fragment sends the login config on start, handles navigation events, and passes plain state to the screen. The screen needs to follow that same pattern so it behaves consistently and can be driven from outside its module.

Today `VerifyCardFragment` is internal and its `setContent` just calls `VerifyCardComposable(viewModel)`, imported from a `verifycard` package. All the wiring is hidden inside that composable. The pin screen is moving to a different shape. The fragment launches `LanmeBexAction.Init(config)` once, collects `viewModel.navigation` into `handleLanmeBexNavigation`, collects `viewModel.state` with `collectAsState`, and passes state, the action items from `getActionItems(::handleLanmeBexNavigation)` and `viewModel::onAction` to a stateless screen. I want the card flow to mirror that exactly, so I'll render `VerifyCardScreen` instead. Keeping the composable owning the view model would leave init and navigation in two places with different rules.

I key the init effect on `Unit` so it fires once per composition, not on every recomposition. I key the navigation collector on `viewModel` so it restarts only if the instance changes. Unlike the pin screen, the card screen takes no `textFieldState` argument. The view model's `onTextChanged` hookup feeds `OnChallengeEntered` itself. I drop `internal` from the fragment and from `VerifyCardViewModel`, and the component's `inject` signature changes with it. A test should pin down that `Init` carries the config exactly once and that each navigation emission reaches the handler.